The Robolectric tests for the neighbour and chat screens each carry their own helpers for the same few chores. One finds a view by its visible text, one checks that a toast was shown, and one feeds a picture back from the photo album. The neighbour tests have one set, the chat tests another (a toast check in `Ui`, a picture picker living in `GroupsTest`). These copies can drift apart and give different results for the same check. I want every suite to use a single shared version of each helper, with the scenarios themselves left unchanged.

The activity tests look up views through a `text(view, string)` helper that is not defined in this class, so it probably comes from `NeighborTest`. They use it in three ways: to find a row's label, to assert presence with `assertNotNull`, and to assert absence with `assertNull`, as in the ended event that must show no "报名" button. Toast checks are written as `waitFor(() -> "…".equals(toast()))`, which polls whatever the latest toast is. `pickPhoto(release)` is called with no qualifier, so it too is probably inherited. The chat suite does the same jobs through `Ui.toast(...)` and `GroupsTest.pickPicture(...)`.

I am putting one copy of each helper in `AppTestSupport`, which already holds `idle`, `server` and `signIn`. The test classes will reach them by static import: `find` for the text lookup, `toasted` for the toast check and `pickPhoto` for the album result. Another option would be to keep the helpers in `NeighborTest` and have the chat tests extend or call into it. That would tie unrelated suites to the neighbour base class, and `AppTestSupport` is already the neutral place every suite imports from.

The toast check changes shape as well as name. A `waitFor` that compares against the latest toast can miss a message if a later toast replaces it, and it reports a timeout rather than a clear failure. With `assertTrue(toasted("请完善信息"))` the test states what it expects directly. This only holds if `toasted` does its own idling or searches the toasts already shown. The validation toasts in the release form fire right after the tap on the right button, and the "报名人数已满" toast comes after a server round-trip. I need to check that `toasted` waits long enough for that second case, or that `tap` already drains the looper.

`find` has to behave exactly as `text` did, or assertions could pass or fail for new reasons. It must return null when nothing matches, because several tests depend on absence. It must also match the root view itself: the forum test calls it on `rightButton(frag)`, which is already the `TextView` carrying "取消关注". It is also called on a dialog's view, on list rows from `rowOf`, and on whole fragment views. The current tests rely on exact text matches such as "2人" and "1人", and I should not loosen that.

Java has a trap here. A method that a class inherits from its superclass shadows a single static import of the same name, and the compiler gives no warning. If `NeighborTest` keeps its own `pickPhoto`, the new import would silently be ignored. So the base-class copies need to be deleted, along with `GroupsTest.pickPicture` and the toast check in `Ui` once nothing calls them. The other neighbour tests, for the dynamic feed and the forum, need the same switch to `find` and the imports. Any callers of the old helpers elsewhere still need a look.

No new test is needed, because the existing scenarios are the specification. They should keep passing with the same assertions: sign-up counts moving between "1人参加" and "2人参加", the full event refusing a third sign-up, the ended event's disabled "已结束", the ordered time-validation messages, and the single-photo limit. If any of them starts failing, or passes where it used to fail, that points to a difference in the shared helper, not in the app.